The trip history screen doesn't refresh when its summary data changes, and the other hand-written binding classes behave the same way. Bound views should rebind whenever their observed data changes or a full rebind is requested, so that screens show current values instead of stale ones.

Right now TripHistoryBindingImpl returns false from hasPendingBindings unconditionally. onFieldChange reports true when localFieldId is 0, and invalidateAll calls requestRebind. The doc comment I'm adding describes how I understand the data-binding runtime: it runs executeBindings only while the binding reports pending work. If that's right, every requested rebind is dropped, so summaryState updates never reach the views. The fix is a private pending flag that starts true, so the first bind goes through. onFieldChange sets it when it accepts the field, invalidateAll sets it before requestRebind, and executeBindings clears it first thing. Clearing it at the top rather than the bottom matters because executeBindings returns early when summaryState's value is null. Clearing first avoids leaving a stale pending flag on that early return.

I could try to work around the runtime or force executeBindings from the fragment. Fixing the binding's own contract is simpler, and it's the same thing FragmentObos, ProfileEdit, About and Profile bindings need, so I'll apply the identical pattern to each. A test should check two things. hasPendingBindings is true initially and after a change to field 0. It is false after executeBindings. A summaryState update should also actually rebind the views.